The courier order list loader never reports failure to its caller. When the server answers with a non-zero code, or the response cannot be parsed as JSON, the view's loading state gets no reply and hangs. Both cases should reach the caller as errors.

Inside the response callback of seek_courierIndent_data, the success path parses the list, updates getCount and calls sender.sendData. Two other outcomes leave the sender silent. A non-zero "code" only shows the server message through MyToast. A JSONException, such as a missing "code" key or a malformed body, is only printed. Either way the loading view waits for a reply that never comes. I keep the toast and add sender.sendError to both branches. I could pass a null or empty list through sendData instead, but that would look like an empty result rather than a failure.

For the error message I use optString("message"). If the message key is absent, that returns an empty string rather than throwing. The toast line just before it still uses getString, and a missing message there throws into the catch. That catch now also calls sendError, so the sender is still notified, though with the JSONException. The comments need updating to match. A test should check three cases: a non-zero code with a message, a body with no code, and invalid JSON. Each should produce exactly one sendError and no sendData.